In the Type12 snippet, recycled views can show the wrong media. A view reused for another item keeps its earlier animation if that item's data was already marked loaded. An item with no image or animation can also keep showing the old view's media. Each bind should reflect its own item.

Right now the animation branch loads only when `imageData.animationData?.currentState == 0`, and then sets the state to 1. That flag lives on the data object, not on the view. So once an item has loaded, any later bind of that item skips `setAnimationFromUrl`, even when a different recycled view is showing it. That view keeps whatever animation it loaded last. Separately, when neither the animation branch nor the image branch applies, nothing touches `imageView` or `animationView`, so both keep the visibility left by the previous bind.

I'll record the last URL loaded on the view itself with `setTag(R.id.animation_view, url)`. The load then runs if the state is still 0 or if the tag differs from the current URL. That way a rebind of the same item on the same view still skips the network call. I'm keeping the `currentState` check rather than relying on the tag alone. When neither branch applies, both views are set to `View.GONE`.

A test should bind item A and then item B with an already-loaded state to one view, and check that B's URL gets loaded. Rebinding B to that same view should not load again. Binding an item with no media should hide both views.